Texture handling in TextureManager has several faults. Two different text labels can get the same cached texture: "Level 1" at size 23 and "Level 12" at size 3 collide. Releasing a texture that never loaded starts a bitmap load. A failed bitmap load only prints a stack trace and is retried on every frame. Render-to-texture targets never free their framebuffer when the last holder lets go. Textures should be correct, leak-free, and failures should reach the crash reporter.

The text cache key is built by appending text, fontSize, fontColor and textHeight with nothing between them, so distinct parameter sets can produce the same string. I'll put a separator between each field. The base release path reads the id through getTextureId(). In BitmapTexture that getter calls loadIfReady() whenever textureId is null, so releasing an unloaded texture kicks off a load. Release should read the textureId field directly. In loadIfReady, an ExecutionException is printed and forgotten, and textureId stays null, so the next getTextureId() tries again. I'll send the exception to the engine's crash reporter and set a failed flag that getTextureId checks, so a failed load is reported once and never restarted. InterruptedException handling stays as it is.

The render-target texture relies on the inherited release, which deletes the texture but leaves the framebuffer and depth buffer alive, and the target stays in drawQueue. I'll override release. When refCount is at most 1 and a renderer exists, it removes itself from drawQueue, calls a new release on RenderTarget that deletes the framebuffer, texture and depth renderbuffer, and nulls textureId. Then the base release skips the texture it would otherwise delete a second time. The check uses <= 1 because the base decrement happens afterwards. To support that, RenderTarget has to remember its depth renderbuffer id. Tests should cover three things: the two text textures differ, a released unloaded texture has no pendingBitmap, and a failing bitmap future is created only once across repeated getTextureId calls.